On the settings screen, a logged-out user who taps a row that needs an account (such as change password) is sent to the login screen. After signing in there and coming back, the settings screen still hides the logout button at the bottom. It only appears if the screen is closed and opened again. The settings screen should show the logout button as soon as the user returns signed in, so the screen matches the account state.

Today SettingActivity decides whether bottomView is visible only in onCreate, using MyTool.isLogin(). When the change-password row sends a logged-out user to LoginActivity and they sign in, LoginActivity finishes and SettingActivity resumes. onCreate does not run again, so the button stays hidden. The fix is to move that visibility check into onResume. onResume runs after the first create and also after every return from another screen. Showing the button again from the login screen's result would also work, but it would tie the fix to that one path. Checking in onResume also covers a logout done somewhere else, because the button then goes back to GONE. onCreate no longer needs the check.

The existing test for the logged-out change-password tap only checks that LoginActivity opens. I'll extend it to cover the whole round trip. It calls MyTool.doLogout() first so it does not depend on leftover state. It builds the activity through a kept ActivityController, so I'll add a settingsRow overload that takes a controller. The test asserts bottomView is hidden at the start. It then types "seller1"/"123456", taps 登录, and waits for the login screen to finish. After that it drives pause().resume() on the controller and asserts bottomView is shown.